The map select screen ignores the flag passed to disableGameTypeSelect. Calling it with false still hides the game type selector, so a caller cannot keep the selector visible once it has called the method. The flag should decide: true hides the selector and false leaves it shown. The value still needs to be set before the panel is built.

The shared panel and widget API this screen extends has also been renamed, and the screen needs to follow it so it keeps compiling and keeps its behaviour. That covers layout building, message handling, showing, resource release and restore, the preview placeholder, and marking the selection modified.

Today disableGameTypeSelect(boolean flag) sets visible to false no matter what it is passed. The comment above it says so openly: the argument is ignored and the selector is always hidden. The visible field starts as true, and its doc says it is read once, when the game type selector is built. So any caller that passes false, meaning "keep it", gets the selector hidden anyway, and nothing can restore it afterwards. The fix is to set visible to the negation of the flag and reword the comment to say that true hides the selector on the next build.

I want to keep the one-time read rather than make the method toggle a widget that already exists. The field is documented as being consumed during layout construction, and turning it into a live toggle would mean keeping a reference to the selector and handling the case where it has not been built yet. The simpler contract holds: call it before the layout is built. Calling it afterwards still has no visible effect, and I say so in the comments rather than hide it. Callers that currently pass false were probably relying on it without knowing it did nothing. They still need a look, because after this change they will start seeing the selector.

The rest of the work is keeping pace with the renamed panel base API, which the other panels such as the server list, multiplayer create and community maps screens are moving to in the same sweep. Layout construction moves from dispatchEvent to buildLayout, so the doc comment on visible that names the method has to follow. Message handling moves from onMessage to dispatchInput. Show handling moves from onShow to prepare, which still resets the preview. The release and restore hooks become onAttach and onDetach. onAttach keeps disposing mapRenderer and clearing the preview. onDetach keeps recreating mapRenderer and re-showing selectedMap when it is set. The comment in the restore path refers to the release hook by name, so it changes too. The pairing of these names with release and restore is unclear to me, but I keep each body exactly as it was and only change the override names and the super calls.

On the widget side, both places that build previewImage call setDefaultImage(GameMap.DEFAULT_PREVIEW), and the image widget now exposes that as setBorderColor. Both sites need the same change or the second layout path breaks. In the DELETE_MAP branch, screen.setModified(true) becomes screen.refresh(true). The DELETE_MAP_FROM_DISK path, with its confirmation and DeleteMapConfirm, stays as it is. The final modifiers on dispatchInput, onAttach and onDetach stay. I also need to check whether any subclass of this abstract screen overrides the old buildLayout or prepare names under their previous spellings, since those overrides would silently stop being called.

Edge cases are few. The default of visible is true, so a screen that never calls the method keeps its selector, as before. A screen that calls disableGameTypeSelect(true) before layout hides it, as before. Only the false case changes behaviour. Repeated calls are fine, because the last value before the build wins.

A test should build the screen three ways: with no call, after disableGameTypeSelect(false), and after disableGameTypeSelect(true). It should assert that the game type selector is present or visible in the first two and hidden in the third. A second check could call the method after the layout is built and confirm that nothing changes, which pins down the read-once contract. Beyond that, compiling against the renamed base API and running the release and restore cycle with a previewed map confirms the preview comes back.